Before launching the floating guide activity, the coupon-claim and reward-adopt flows call `StatsHelper.update(0, 0, 0, 0)`. A stats helper is an odd owner for the pending enter/exit transition state used by that launch. That state belongs with the swipe-back base activity, so the guide's transition behaviour is set by the class that actually owns it.

Right now, once the one-day free claim flag is saved, AddGuestCouponTask calls `StatsHelper.update(0, 0, 0, 0)` and then builds the Intent for NovelFloatGuideActivity. TaskRewardTask's `showAdoptDialog` does the same. The four zeros look like enter and exit animation values for the next activity launch, probably meaning "no animation". If so, they belong next to the swipe-back BaseActivity that consumes them, not in a stats utility under `app.novel.core.base.ui`.

I'll point both callers at a static `BaseActivity.setPendingAnimations(0, 0, 0, 0)` and swap the import to `app.swipeback.BaseActivity`. I'll keep the same arguments and call order so the call still runs before the Intent is built and the launch behaves as it did. Other callers of `StatsHelper.update` still need a check, because they either move too or the old method stays. A test should confirm that the pending values are zero when NovelFloatGuideActivity starts from either path.